Several Robolectric test classes in this package copy the same long setUp: wipe the mesh database and shared preferences, point the server URL at a closed local port, store a signed-in user, insert the test network through the real login path, make it current, and hook mesh sending to record outgoing messages. The cloud's network JSON is also copied into each class. Any change to sign-in or storage means editing every copy, and the copies already differ in small ways. I want one shared way to set up this state and build this JSON, with each test behaving exactly as it does today.

Today each test's setUp runs the same sequence. It clears all tables in MeshNetworkDb and clears SPUtils. It opens a ServerSocket on port 0, reads the port, closes the socket, and stores "http://localhost:$port/" under AppGlobalData.SP_SERVER_URL, so the cloud address always refuses connections. It inserts a SigUser for ann@example.com and resets AppGlobalData's user. It builds a bare Activity as host and calls DbDataUtil.insertSigNetwork with the parsed NetInfo. It idles the main looper, asserts the callback reported success, and sets the current network by nid. Then it wraps the repository's MeshStatusCallbacks in a delegating object whose onMeshMessageSent records the message and forwards the call to the repository. Only what gets recorded differs: WidgetJobsTest and LightSettingTest keep a hex string of destination plus access PDU, while MeshControlTest keeps the destination paired with the AccessMessage.

The copies are not quite identical. WidgetJobsTest passes true to SPUtils clear and put, so the preferences are committed synchronously. LightSettingTest and MeshControlTest call them without that flag. I don't want to quietly change that timing for any class, so the shared sign-in step takes the network plus a commit choice. WidgetJobsTest calls it without the argument, which means the default is probably true, and the other two pass commit = false. Recording takes a lambda receiving the destination and the MeshMessage. That keeps the delegate-and-forward wrapper in one place and leaves each class to decide what to store.

I split the two steps instead of folding recording into sign-in because MeshControlTest connects a proxy and subscribes to RxBus between them. Keeping them separate lets that order stay as it is. It also fits any class that signs in but hooks sending differently. LightingJobsTest still imports SigUser and MeshMessage and says its ids come from the offline path, so it probably needs only part of this. I'll check how much of it can move.

For the JSON, the envelope holds appKey, netKey, nid, sequence number, user type, permissions and the empty scene, rhythm and schedule lists. It is the same everywhere; only the node and the room differ. A builder takes the nid, the node JSON and the publisher JSON. A second builder takes the nid, id, publish address, type and name, so WidgetJobsTest becomes "Hall" at the room address with id 1 and type 1. The node body stays inline in each test, because the light elements and product version really do differ between classes.

Once the body moves out, some of these imports go unused in each class: Activity, DbDataUtil, MeshStatusCallbacks, SigUser, MeshMessage, ServerSocket, and in some classes SPUtils. I'll remove them per class rather than assume. MeshNetworkDb stays where other code still uses it. The comment about the cloud pointing at a closed port stays in each setUp, since that still holds. The other test classes with the same boilerplate need the same edit.

No new test is needed; the existing suites are the check. Each should pass unchanged after the swap. That shows sign-in still succeeds, since the helper keeps the success assertion, and the current network is still found by nid. It also shows the recorded sent messages match what the tests expect byte for byte, which covers the forwarding to the repository. If a class's assertions on sent PDUs or database contents shift, the helper has drifted from the old sequence.